The asset-loading API is named inconsistently: the same asset manager is reached under different names in different callers, and the theme-related calls don't say plainly what they do. I want consistent, descriptive names across all callers so the theme-switching code reads clearly, with no change in behaviour.

When theme 0 is picked while `ThemedScreen.themeIndex` is not 0, this listener does five things in order. It calls `AssetLoader2.reloadTheme()`, blocks on `AssetLoader2.assetManager.finishLoading()`, calls `owner.callback.loadTheme(0)`, sets the index, and stores the choice through `AssetLoader.setTheme(0)`. Elsewhere the game startup reaches the manager as `AssetLoader2.manager`, so one object has two names. `reloadTheme` also hides what the call really does for this path, which is dropping the Nocturne assets. I am renaming to a single `assets` field, a name that says the Nocturne theme is unloaded, and `setSkin` for the stored setting.

This is a rename, not a rewrite, so the order stays the same. The blocking load still has to run before `loadTheme(0)`, because that call fetches textures synchronously. I still need to confirm that the renamed unload method queues the default assets the same way the old one did. The early skip, when the theme is already active, stays as it is. Every caller has to move together: `NocturneSkinListener`, the game startup, `ThemedScreen` and the dialogs. A test should pin down two things. Switching from theme 1 to 0 should end with the index at 0 and the stored setting at 0. Picking 0 when it is already active should only close the host.